Progress listeners and navigation calls in the browser-embedding code pass bare numbers such as 0x20000L, 0x40000L, 0x10L and reload(0). A reader cannot tell which state flags or load options are meant. They should use the named interface constants instead, with no change in behaviour.

Right now onStateChange in BrowserChrome's listener masks statusFlags against raw hex values. It returns early when 0x20000 is set, and also when 0x40000 or 0x10 is missing, so it only goes on for a finished network load that is not document-level. The reload fallback calls webNavigation.reload(0). The comment explains the intent, but the numbers don't. A wrong digit would go unnoticed, and someone checking against the XPCOM interfaces has to look each value up. I'll use nsIWebProgressListener.STATE_IS_DOCUMENT, STATE_IS_NETWORK and STATE_STOP, plus nsIWebNavigation.LOAD_FLAGS_NONE. Then the checks read the way the comment describes them, and the branch structure and early returns stay exactly as they are.

The key constraint is that each constant must equal the literal it replaces. I still need to confirm that in the generated interfaces, including the types, since the masks are longs. The same cleanup applies to the sibling spots that use bare numbers: the STATE_STOP checks in PrintingImpl, the stop(3) calls in WebBrowserImpl, the download-type and file-picker mode arguments in HelperAppLauncherDialog, and the KeyEvent ranges in AwtKeyConverter. A test can feed onStateChange flag combinations and check that only network+stop without the document flag gets past the filters.